The scripted walk-through of the app under Robolectric cannot get through screens that ask the user to pick a photo or choose from a drop-down. The emulated phone has no pictures at all, so an image picker finds nothing to offer. An "item" step aimed at a spinner tries to click a row as if the spinner were a list, which does not select anything. I want the run to behave like a real phone: a photo is there to choose, and "item" on a spinner selects the given position. That way these flows can be exercised and screenshotted like any other.

Today the run test resolves the launcher activity and works through the steps file. Nothing puts any media into the external storage. For an "item" step, the item helper treats any AdapterView the same way. It picks the child at position minus getFirstVisiblePosition and calls performItemClick. A Spinner is an AdapterView, but it shows only the selected view and does not lay out rows for each entry. So getChildAt probably returns null or the wrong view. Even if a click goes through, it does not change the selection, and the selection is what a spinner's listener reacts to.

For spinners I check AbsSpinner first and call setSelection(position). I do this before the general AdapterView branch, because AbsSpinner is a subclass of it and would otherwise be caught there. setSelection drives onItemSelected the way a user's choice would, and it avoids opening a popup that Robolectric would then need to render. Gallery also derives from AbsSpinner and gets the same handling, which seems right. ListView and RecyclerView keep their current paths.

For the photo, at the start of run I make the public Pictures directory and write a small solid-colour PNG called photo.png into it. I use a real compressed bitmap rather than an empty file, so that a decoder reading it back gets a valid image. I write it before launching so the app sees it from the first screen. I also note in the class comment that the pictures folder holds one photo. Other parts move with this. Settling now also waits until the stub server is quiet, not only until no call is running. Whatever sits between the picker and the app's result handling still needs a look. A check worth keeping is that a steps file with "item" on a spinner prints the chosen text on screen afterwards.